The alpha update in FaceWidget relies on two helpers with unclear names, l0.a_2.a and i0.a_2.f. Readers cannot tell what they do without tracing them. The ListUtils import also points at util instead of app.collections. This code should use well-known library calls that read clearly, while keeping the same world alpha and filter color.

Today the widget multiplies its own alpha by the parent's world alpha and clamps the product to 0..1 with l0.a_2.a. It scales the color's alpha channel by that value, truncating on the cast, and builds the filter color with i0.a_2.f. From how they are used, these look like a clamp and a "replace alpha channel" call, but their names say nothing. I plan to use androidx's MathUtils.clamp(value, min, max) and ColorUtils.setAlphaComponent(color, alpha). A util.MathUtils class also exists, but its clamp takes the bounds first and the value last. Calling it with the current argument order would clamp the wrong operand, so I use the androidx version, whose order matches the call as written. I also point the ListUtils import at app.collections. The remaining imports in this file probably need no change, but I will check that ListUtils resolves.

setAlphaComponent expects 0..255. Because worldAlpha is clamped to 0..1 and the channel is at most 255, the truncated product stays in range. Tests should check the following. A product above 1 or below 0 gets clamped. Color alpha 255 with worldAlpha 0.5 gives 127. The RGB bits of filterColor are preserved.